When the server does not answer the agreement request, the service agreement screen crashes instead of telling the user. It should show the "Server Error" message and close, as it already does for a timeout.

Image downloads also leave the stored version wrong. A download that fails still records the new version in version.txt, so the missing images are never fetched again. On a first download, version.txt is only created empty. Only a complete download should update the stored version, and the first one should record it straight away. The intro screen has the same download problems.

In the agreement tasks, doInBackground logs the response and then builds a JSONObject from it. When sendAgreeInfo returns null, parsing cannot set a result code. The existing comment already says so: if parsing failed, the code was never set. onPostExecute only checks whether result equals "icraft_brandsafer_server_timeout". Otherwise it calls Integer.parseInt(mResult.getCode()). With a null code that throws and takes the screen down. The same pattern appears in the second task's onPostExecute and in the third, which has no timeout check at all.

I will return early from doInBackground when the response is null, so nothing tries to parse it. In all three onPostExecute methods, a null mResult.getCode() goes to the server error path: Func.showServerErrorMsg with "Server Error", then finish(). In the third task I also return right away. I key on the missing code rather than on result being null, because the missing code is exactly what makes parseInt fail. It covers both no answer and an answer that never set a code. I will update the comment so it no longer describes the unset code as something that reaches parseInt.

The download task copies the stream and then calls makeFileVersion and unzipProgress. Today both calls sit outside the try, so they run after every task, even when the connection or the copy threw and the catch(Exception) swallowed it. A failed download therefore writes the new version, and the next check sees nothing to fetch. I will move both calls inside the block, just after the copy. That way they run only once a download has finished. The file stream and the input stream go into try-with-resources, so they close even when the copy fails partway. The copy loop stays as it is, including stopping on a read of zero or fewer bytes and setting fileCurSize to the bytes read so far for the current file.

makeFileVersion has an odd split. If version.txt is missing, it only creates an empty file, and the version is written on a later call. That only worked because the method used to run after every task. Now it runs once per complete download, so the first download would leave the file empty. I will make it create the file if needed and then always write the version, replacing any contents. The writer goes into try-with-resources. The version reader also becomes try-with-resources, so the file is closed after readLine.

IntroActivity has the same download flow, the same makeFileVersion split and the same unclosed reader, so it needs the same changes. Its agreement call also passes a fixed address where the url variable should go, and that needs correcting too.

Two tests should pin this down. In the first, the server mode is set to the test PC and the proxy port points somewhere unreachable. Agreeing to both terms should then close the screen without opening the next one, and the latest toast should read "Server Error". In the second, a version.txt for D001 already holds "2", and the answer offers version "3" from a URL that fails. After both screens finish their downloads, the file must still read "2". The existing test still expects version.txt to exist after a real first download.